When the notifications list is opened again, it does not show notifications that arrived since the last visit. Only a pull-to-refresh brings them in. Opening the list should load the first page anew, as the news list does, so users see what is new without a manual refresh.

Today NotificationsFragment reloads its data only through pull-to-refresh (CallbackDispatcher kind 28). Because of that, reopening the screen can show whatever the view model last held or whatever the paging source gives back, and a notification that arrived in between stays hidden at the top until the user pulls. I want the first page fetched whenever the fragment is created fresh. So in onCreate I launch viewModel.loadNotifications() through the view model's scope, guarded by savedInstanceState == null. That guard means a rotation or process restore does not fire a second, needless load. I put it in onCreate and not onViewCreated because onViewCreated runs again when the view is recreated from the back stack. I also need to check that loadNotifications is the same call the refresh path uses, so both paths behave alike.

The class KDoc should now say that opening the list reloads it, and the test class doc should match. The test should seed ten notifications and open the list. It then adds a newer one and opens the list again, waiting until "text new" is the first row.